When the uploader thread in Event2Server dies, any producer putting records on the bounded queue spins forever. Its offer keeps timing out because no one drains the queue. Producers should stop hanging and keep going once the uploader is gone, instead of blocking the program indefinitely.

The queue is a LinkedBlockingDeque capped at 8192 entries. In two places, the scheduled-release path and the path that calls filtMiniSeedHead, producers loop on offer with a one-second timeout and an empty body. They rely entirely on the thread held in r to make room. If that thread ends, for example on an exception or a lost connection, the queue stays full and both loops retry every second forever, wedging the caller.

I'll give each loop body a check: if r is no longer alive, clear the queue so the next offer succeeds. Any backlog is discarded, but nothing would ever consume it anyway. I'll also update the field's comment to describe this. One open point: r starts as null, so I still need to confirm it is always assigned before these loops run. A test should kill the uploader, fill the queue, and assert that offer returns rather than hanging.